On the Open orders page, asking it to reselect an order that is already selected leaves that request hanging. When the list is delivered again later, for example after the user switches to My Orders, the old order gets selected again. Once a reselect has been handled, it should not affect later list loads.

In handleTransactionReselect(), reselectPending is cleared only inside the branch where orderListAdapter.isSelected(reselectTransactionNumber) is false, meaning only when the adapter selection actually has to change. When the host already keeps the tapped order selected and then calls reselectTransaction() for the same number, that branch is skipped, so the flag stays true. The next delivery, such as a reload or switching to My Orders, then runs the reselect again, and the stale order shows up as selected in a list where it should not be. The fix is to clear reselectPending after the check no matter which path was taken. The adapter is still only changed when the target is not already selected, and loading the detail at most once per call is not affected. The comment needs to match.

A test should select a held order from a host that keeps it selected, call reselectTransaction() for it, and wait for a reload. It should then switch to My Orders and check that getSelectedTransactionNumbers() is empty.